On the "does not exist" form, taking the declaration photo is unreliable. If Android kills the screen while the camera app is open, the photo is lost when the user comes back. A failed save still shows "Image saved". A successful save shows that toast twice. The phone also keeps tracking location after the user leaves the screen, which wastes battery. Photos should survive the round trip to the camera, failures should be reported honestly, and location tracking should stop when the form is not in the foreground.

`selectImage` stores the camera's target file only in the `pictureImagePath` field. `onActivityResult` later reads that field to compress the file into `declaration_photo`. If the process is recreated while the camera is in front, the field is null on return, and the capture cannot be found. The fix is to put the path in `onSaveInstanceState` and read it back in `onCreate`, defaulting to null when there is no saved state. I prefer this to encoding the path in the request code or rebuilding it from the timestamp, because the name has only one-second resolution and could not be recreated reliably. `NewHouseHoldForm` and `FillNewFGDForm` have the same problem and get the same handling, with the same key.

The result handler has two faults. Its catch block is empty, and an unconditional "Image saved" toast sits after the try, so success toasts twice and failure still claims success with the old `declaration_photo`. I will keep the single toast inside the try and make the catch toast "Image could not be saved." I will also stop SmartLocation in `onPause`. I still need to check where the location request starts: if it only starts in `onCreate`, coming back from the camera will not resume updates.

A test should check three things. The path must survive activity recreation. An `IOException` must show only the failure message. Pausing the activity must stop location updates.